When sending several files at once, backing out at the QR scanner and then pressing start again sends every chosen file twice. The same happens on the transfer confirmation screen: if Wi-Fi is off, the user is told to turn it on and must tap send again, and the selection then goes out a second time. The receiver ends up with duplicate copies, and the transfer takes longer than it should. Each start or send should queue exactly the current selection, however many earlier attempts were abandoned. The existing send-screen tests should cover both retry paths.

In SelectFileMoreActivity, getTransferFile adds to the `path` list every time start is pressed, and nothing ever empties it. Its comment even says entries are appended, not replaced. If the user cancels at the scanner and presses start again, connectServer reads a list holding each file twice. AffirmTransferActivity has the same flaw under `tv_send`. Its comments say that `path` is never cleared and that tapping send again after the Wi-Fi prompt adds the selection a second time. There is also a quieter problem in getTransferFile. The chained assignment writes createFile's return value, a file path, back into `pathLinkman`. A second start would therefore write a contacts file whose content is the previous file's path, not the contact text.

The narrowest fix is to clear `path` at the top of getTransferFile and at the start of the `tv_send` branch, so each press rebuilds the queue from the current selection. I could instead deduplicate when reading, but that hides the cause, and the list is meant to mirror the current selection anyway. I also drop the chained assignment, so `pathLinkman` keeps the contact text and a rebuilt contacts file gets the same content. The comments that describe appending and double-adding need rewording once that behaviour is gone.

There is an edge case for type 3 in AffirmTransferActivity. That branch adds nothing, so a send there used to rely on whatever earlier content `path` held. After clearing, type 3 queues nothing on its own. This probably needs a look elsewhere before I treat it as settled. The contacts file is named by the current time to the second, so two starts within one second share a name. That should be harmless once only one entry is queued.

The tests should exercise the retry paths and check that nothing arrives twice. In the multi-file test, I press start, receive a RESULT_CANCELED from the scanner intent, press start again, and then complete the transfer. A small helper waits for each name to show up in `receivedList`, idles, and asserts that its first and last index match. I run that helper for every chosen file and for the generated contacts card, whose content must still include both contacts. In the confirmation-screen test, I turn Wi-Fi off through WifiManager, tap send, assert the `open_wifi` toast, turn Wi-Fi back on, and send again. Then I check that c.jpg arrives exactly once and b is still absent.